Date and time checks and formatting across the app call unclear helpers on a class named androidx.databinding.a_2 (r, k, h, m), so it is hard to tell what code like the renew check does. These calls should go through one clearly named time utility so the behavior is readable and maintainable.

In OrderMenuResultListener, the renew branch blocks renewal with the renew_not_support_tip toast when renewTime is non-null, non-zero, and passes androidx.databinding.a_2.r. The nearby comment can only say "passes a_2.r", which tells a reader nothing. The same r check gates the goods reminder, the reservation-express remind dialog, and the daily sign-in page in AppViewModel. Every call site reads it as "is this timestamp today", so I am routing all of them through TimeFormats.isToday rather than wrapping a_2 in a local alias per file. I am also replacing k, h and m with countdown, remaining and relative.

The guard order stays the same. A null or 0 renewTime still skips the check and goes straight to the dialog when goods is present. I am updating the comment to say "falls on today". A test should pin down that isToday matches r exactly: a timestamp today, one yesterday, and 0L. The 0L case matters because another caller passes 0L for a missing saved date.